RecordBean2, the vaccine record bean, stores every value as fieldA through fieldI, with getters and setters named the same way. Anyone reading the handlers, the item-click listener or the tests has to look up which letter holds vaccine name, taboo or inoculation date. Comments even have to explain that "FieldI" is the date. The bean's properties should be named after the JSON keys they hold, so the code reads on its own and letters cannot be mixed up.

Today both query handlers copy each vaccList entry into a RecordBean2 through setFieldA…setFieldH: vaccineName, preventDisease, inoculatePart, inoculateMethod, inoculateNumber, inoculateTime, taboo and announcements, in that order. The date-query handler also stores inoculateDate in FieldI. The click listener reads FieldA…FieldH back into contentText1…8. The letters carry no meaning, and the comments ("Only this screen also reads inoculateDate into FieldI", "FieldI is never shown here") exist only to decode them. I rename each property and its accessors after the JSON key it already holds. That keeps the names one-to-one with the server payload, which is better than inventing display-oriented names that could drift from the keys.

This is a pure rename, so behavior must not change. Each call site keeps its exact key-to-property pairing, and the JSONException behavior for missing keys stays as it is. Every caller has to move together: both handlers, the click listener and VaccineTest, which asserts the date through the getter. The comments lose the letter references. Other adapters or screens probably use the old getters too, and I need to search the project for any remaining getField/setField calls before building. The existing test already pins down the outcome: item 3's contentText1 and its stored inoculateDate value must stay the same after the rename.